The generated XMLBeans interfaces for the protocol schema, including DayCollectedDocument and its nested DayCollected type, look up their SchemaType with handle names that no longer match the compiled type system sA5F241E6BADBB27B6EC227CF01287E6B. Class initialization then fails, and nothing in these interfaces works. The static type lookups should resolve against the current type system so that documents load and parse again.

Right now DayCollectedDocument.type resolves "daycollected7cf0doctype" and the nested DayCollected.type resolves "daycollected03c7elemtype". Both go through typeSystemForClassLoader with system sA5F241E6BADBB27B6EC227CF01287E6B. The doc comments already say that a failed lookup makes class initialization fail. The handle suffixes are hash-like values tied to the compiled schema. Once the type system has been regenerated, the old handles no longer match, so every Factory method that passes `type` breaks. The fix is to point both fields at the handles the current type system exposes: "daycollected9fbfdoctype" and "daycollected6956elemtype". I'm not hand-writing some other lookup, because these fields should simply match what the schema compiler produced.

This is not limited to one file. MessageT, MessageHeaderT, MessageBodyT, AnnotationMessageBodyT, AnnotationQueryDocument, GenusDocument, HigherGeographyDocument, CollectionLocatorT, MinimumDepthInMetersDocument and List all need their handles refreshed the same way. KeyValuePairT also moves from system s0246483A532BDC850594C55828BD5582 to sA5F241E6BADBB27B6EC227CF01287E6B. Other generated interfaces probably need the same treatment, which still needs a check. A test should touch `type` on each interface, including nested ones like DayCollected, and confirm it is non-null. It should also parse a sample dayCollected document through the Factory.